Several problems in the game view need fixing. Pausing the game tells the current scene that it gained focus, and resuming tells it that it lost focus, so anything that reacts to focus, such as the pause overlay, happens at the wrong time. A key pressed while a frame is handling input can be lost, because the key thread and the game thread both change the key state without coordination. The pointer position starts at 0,0 and not at "no press". An error box given a very long message may not cope with it. Pausing, input and error reporting should all behave reliably.

In `pause()` the view clears the key flags, sets `paused`, and then calls `scene.onFocusGained()`. `resume()` calls `scene.onFocusLost()`. These two calls are the wrong way round. A scene that shows its pause overlay when focus comes back, which appears to be how the "游戏暂停中" overlay works, would show it when the game pauses and not when it resumes. I swap the two calls and note in the doc comment that the scene loses focus on pause and gets it back on resume. A test should pause the MIDlet through the host, check that the overlay is not on top yet, then start the MIDlet again and wait for the overlay.

The key state is a race. `pressKeys` and `releaseKeys` run on the key thread and do read-modify-write on `pressedFlags` and `heldFlags`. `dispatchInput` runs on the game thread, reads `pressedFlags` through the whole loop, and only sets it to zero at the end. A press that lands after the loop has checked that bit is wiped by that final reset, so it never reaches `hitTest`. Making the fields volatile would not help, because `|=` would still not be atomic. Moving the reset to the start of the method would not help either, because the loop would then have nothing to read. So I make `pressKeys` and `releaseKeys` synchronized. At the top of `dispatchInput` I copy `pressedFlags` into a local and clear it in one synchronized block, and the loop tests the copy. A key pressed during a dispatch then counts in the next frame. `heldFlags` is still read outside the lock, and the code in `pause()` and the other method that set it to zero write it without the lock. I need to check whether those writers can run at the same time as the key thread.

`pointerX` and `pointerY` start at 0. The code resets them to -1 after a press, and -1 means "no press", so the starting value of 0 is probably read as a press at the origin in the first frame. I start both at -1, with a comment.

`ErrorBox` passes its text to `TextBox` with a size of 100. A longer message probably does not fit. I cut the text to its first 100 characters, so a long error is still shown, only shortened. Messages of 100 characters or fewer pass through as they are. A test can create an error box with a message longer than 100 characters and check that it opens.